Opening a SelectionDialog built with a segment group through setData, with setMaxItemCount applied, crashes instead of showing. The items list is null in that mode. A segment dialog with a max row count should simply show and wrap its content.

When the dialog lays out the RecyclerView, it checks whether maxItemCount is above 0 and then reads items.size() to decide between a fixed height of maxItemCount × itemHeight and WRAP_CONTENT. That check assumes setItems was called, and the comment says so outright. The segment path through setData probably never fills items, so a caller who also sets setMaxItemCount gets a NullPointerException on items.size() before the dialog shows.

I could make setData populate items, or reset maxItemCount when segments are used. Either would mix the two data modes. The smaller fix is a null guard on items in the same condition. The cap then applies only to rows given through setItems, and segment groups fall to WRAP_CONTENT. I'll rewrite the comment to say that. A Robolectric test should build a dialog with setData, an empty list and setMaxItemCount(3), call show(), and assert the latest dialog is showing.